The update dialog's view binding exposes its views under vague names (cancelIcon, cardRoot, noCard, yesCard) that say nothing about what each one does and clash with how the profile card binding names its parts. The fields should be named for their roles (close, card, later, update), so home-screen code is easier to read and harder to wire to the wrong view.

The binding keeps rootView plus four view fields named after layout leftovers: cancelIcon, cardRoot, noCard and yesCard. The profile card binding already uses role names such as closeButton and profileCard, so I want this one to match. I will rename only the public fields, to closeButton, updateCard, laterButton and updateButton. The constructor parameters keep their names and order, and the Javadoc about cancelIcon coming before rootView stays correct. Nothing that calls the constructor has to change.

The risk is the mapping. The parameter order does not follow the field order, so I need to check each assignment: cancelIcon goes to closeButton, cardRoot to updateCard, noCard to laterButton and yesCard to updateButton. Every reader of the old field names also has to move, such as the update-check listener that animates the card and whatever wires the later and update clicks. I still need to look for those across the project. A test should bind a known layout and assert that each renamed field holds the view passed in the matching constructor slot.